Screen width is read through several differently named fields in the screen helper: `dimension`, `dimensionD` and `pixelWidth`. Dialogs, the banner, and the tab indicators on the follow/fans and gold-coupon screens each pick one. Nobody can tell at a glance whether these are the same value, and new code keeps copying whichever name it finds first.

I want every place that sizes something from the screen width to use one clearly named value, with behaviour unchanged.

The gold-coupon screen also shows its "all" list through a separate adapter. I want that list to use the same coupon adapter as the other lists, so the lists do not drift apart.

In `UserGoldCouponActivity`, `initViewPager` sets the tab indicator to a tenth of `ScreenUtils.dimension` and keeps that in `tabLineWidth`. The page-scroll callback centres the indicator using `dimension` divided by the number of tabs. Elsewhere, dialogs set their window width from `dimensionD` or `pixelWidth`. `RollHeaderBannerView` derives its height from `dimensionD`, and `FollowAndFansListActivity` takes a ninth of `dimensionD` for its tab line.

These names say nothing about what they measure, and the mix of them invites mistakes. My plan is to have `ScreenUtils` expose a single `screenWidth` and point every caller at it. I prefer that to keeping the old fields as aliases: aliases would leave the same ambiguity in place for the next person.

I still need to confirm in `ScreenUtils` that the old fields really held the same full pixel width. If one of them was in different units, or is set at a different time, a straight swap would change layouts. The call sites all truncate with an int cast or divide as floats, so sizes stay whole pixels either way. Besides the files I already know about, I need to search the whole project for any remaining reference to the old names, because those would stop compiling once the fields go. Comments that name the old fields should follow the rename too, which is why I am rewording the explanatory comments in this activity, in `FollowAndFansListActivity` and in `FirstRechargeDialog`, `StopLiveDialog` and `UpdateDialog`.

The "all" coupon list currently builds an `AllCouponAdapter` from `allData` and the activity. `CouponAdapter` takes the same two arguments and is already used for the other coupon lists. I am switching the `allAdapter` field and its construction in `showAllData` to `CouponAdapter` and dropping the import.

Before relying on that, I need to check that `AllCouponAdapter` renders nothing the all-time list depends on that `CouponAdapter` lacks, such as a different row layout or field. I also need to check whether anything else still uses `AllCouponAdapter`, or whether it can go. The empty-history path, where `allData` keeps its old entries while the list is hidden, should behave as before, since only the adapter type changes.

A test should pin down the indicator geometry with a fixed screen width. At 1080 the indicator should be 108 wide. With three tabs, the left margin should be 126 on page 0 and 306 halfway to page 1. Dialog widths should equal the screen width. The all-time list should render the same rows as before.